The method in BitmapLoader that scales an image and writes it out as a PNG never closes its output file stream. Each call can leak a file descriptor until garbage collection, and the file may not be fully flushed. The stream should always be closed, even when compression fails.

Today the method loads a scaled bitmap through loadScaled, opens a FileOutputStream on targetPath, calls bitmap.compress with PNG and a quality argument of 100, and returns. Nothing ever closes the stream. If compress throws, the stream stays open as well. When this runs for many images, descriptors pile up, and the written file may not be complete when callers read it.

I'll wrap the compress call in try/finally and close the stream in the finally block. I'm not using try-with-resources, because the @SuppressLint({"UseValueOf"}) annotation and the Build import suggest the code targets older Android API levels where that is probably unavailable. The method's declared exceptions seem to cover only FileNotFoundException, so an IOException from close() has to be caught inside the method. I'll swallow it with a comment rather than widen the signature, which would affect every caller. One edge case stays unchanged: if loadScaled fails, no stream has been opened yet, so nothing leaks. A test should confirm that the stream is closed after a successful compress and also after compress throws.